The composable preview lambdas for the end-conversation menu have opaque names, such as `lambda$_1101016648` and `lambda$834621971`. Nobody reading them can tell which one is idle, which is loading, or which wraps the other in a Surface. Give these lambdas names that describe what they show, consistent with the sibling singleton objects for the option menu and conversation header.

The object holds four properties. Two call EndConversationMenu with onBackground text and close-button colors, one idle and one with isLoading set to true and empty callbacks. The other two wrap each of those in a Surface. Their backtick-quoted numeric names say nothing about which is which, and the KDoc has to carry all the meaning. I want names that state the state and the wrapping: idleMenu and idleMenuOnSurface, loadingMenu and loadingMenuOnSurface. That follows the "…OnSurface" pattern used in the option-menu singletons. The bodies and their order stay as they are. Only the identifiers and the two Surface(content = …) references change.

The rename is mechanical, but every use site still needs a look. These are internal properties, so preview functions or tests elsewhere in the module probably refer to the old backtick names and must be updated too, or the build breaks. Comments that refer to other lambdas, like the "lambda above" remark, should still read correctly. A test only needs to confirm that the previews still compile and render the same idle and loading menus.